The receipt printing handler for the HK bar printer still casts every element it reads from the order's financial and tender lists, although those lists are already declared with generic element types. The casts are redundant, produce "unnecessary cast" warnings, and clutter the printing loops. I want them cleaned up so the code reads as plain typed list access, with printed output and behaviour exactly as today. Similar cleanup elsewhere in the project can go along with it.

In ToPrintHKBARHandler, two printing paths each loop over order.orderFinancials and order.orderTenders. Those values are assigned to List<OrderFinancial> fins and List<OrderTender> tdrs, so fins.get(i) already returns an OrderFinancial and tdrs.get(i) an OrderTender. The explicit casts add nothing at compile time or at run time, and the compiler flags them as redundant. The fix is to drop the casts and keep the typed local variables. I could also turn the index loops into enhanced for loops, but that touches more lines. The index-based form is also the one used around these loops, so I keep the edit minimal to keep the review trivially verifiable.

Behaviour is unchanged by construction. The formatting calls through getLineTRTitle2, StringUtil.leftAdjust and ESCUtil.fontSizeSetBig stay as they are. So do the td.total.doubleValue() != 0.0 check and the name.getBytes handling, including the encoding-specific variant inside the try. If the element types of orderFinancials or orderTenders were ever raw rather than generic, removing the cast would still compile, because fins and tdrs are declared with generic types, so I need not confirm the field declarations on the order class are parameterised. The build succeeding is the real check. An existing print test, if one exists, should produce identical byte output for an order with several financial lines and tenders, including a zero-total tender that must still be skipped.